The evaluation process drop-down binding is typed against EvalReviewViewModel, while its base binding, EvalDropDownBinding, declares its bindable view model as EvaluationReviewViewModel. The two disagree, so the subclass's setViewModel, its setVariable cast for variable id 227 and its view model locals do not match the field they are meant to fill. The drop-down should accept and work with the same view model type its base binding declares. That way the layout's view model reaches the binding and process taps are forwarded to it.

Right now EvalProcessDropDownBinding works with EvalReviewViewModel in five places. These are the import, the local read from this.viewModel when it evaluates bindings, the local in onViewClick, the setViewModel override, and the cast setVariable applies before calling it when variableId is 227. Its base class, EvalDropDownBinding, holds an EvaluationReviewViewModel. I am renaming that base field from mViewModel to viewModel, so this.viewModel here probably resolves to the inherited field. Assigning or reading it through EvalReviewViewModel then no longer lines up with the declared type. The setViewModel override would also not match what the base binding expects.

The fix I want is to use EvaluationReviewViewModel everywhere in this class: the import, both locals, the setViewModel parameter and the setVariable cast. I could leave the subclass on the old type and cast or convert at each use. That would scatter casts and keep two names for one role, so I am aligning the type instead. The body of each method stays as it is. setViewModel still ORs 0x8 into dirtyFlags. onViewClick still drops the tap when the view model is null and passes a null evalType or process through unchanged.

Other code still needs a look. I should check whether anything still constructs or references EvalReviewViewModel and whether layouts bind the right class. The other bindings whose fields move to the m-prefixed names need their subclasses checked the same way. A test should call setVariable with id 227 and an EvaluationReviewViewModel, and confirm that the instance is stored and the 0x8 dirty bit is raised. It should also confirm that a click with a view model present reaches it, while a null view model ignores the click.